The form-loading loop in FormGreenSquareFragment casts values to String even though they already are Strings. Fields such as province, city, xzqdm, town, village, zjyctzgzsj and zjycgkjsj are assigned with `(String) item.getValue().toString()`. These casts add noise and trigger redundant-cast warnings. The same cleanup is being done in other fragments and repositories. The code should read cleanly and behave exactly as it does now.

In the loop that walks the form items, each branch checks the item key with TextUtils.equals and a non-null value, then stores the value in a field. For province, city, xzqdm, town, village, zjyctzgzsj and zjycgkjsj, the result of toString() is wrapped in a (String) cast. toString() already returns String, so the cast does nothing at runtime and only draws a redundant-cast warning. Neighbouring branches such as dxylsbsl and ssylsbsl already assign item.getValue().toString() with no cast, so dropping the cast also makes the branches consistent. I could factor the repeated key/assign pattern into a map or helper, but that changes structure for no gain in a cleanup pass. I am only removing the casts.

Behaviour does not change. The null check on getValue() stays in each branch, so toString() is still never called on null, and the continue statements and branch order are untouched. The other files getting the same treatment drop casts to Property, FileBean and GetRequest, and remove imports that become unused. This file needs no import changes because casting to String never required one. No new test is needed beyond confirming that it compiles and that the fields still receive the string form of each matching item's value.